The viewer logs exceptions through IDebug.debug.debug using a bare level number, 4, in three places: a general catch block, the save-to-file error path, and the uncaught-exception handler. Nobody can tell what the 4 means, and it breaks if the level values change. The viewer's exception logging should state its intent by name.

Today every exception path in ViewerMain calls IDebug.debug.debug(4, "Viewer", ...). That happens in the try/catch around the main work, in the catch that also shows the "Error saving to file" message box, and in uncaughtException for threads that die with anything other than ThreadDeath. The 4 is a hard-coded debug level meant for exceptions. Because it is a literal, nothing ties it to the level definitions in IDebug. Readers have to guess what it means, and a renumbering there would silently misroute these messages. I'll use the named IDebug.DEBUG_EXCEPTION instead. I'm choosing it over some generic error level because every one of these sites reports a caught or uncaught exception. I still need to check that DEBUG_EXCEPTION exists in IDebug and that its value is 4, so the logging stays the same.

The stack-trace printing to getDebugWriter(), the "Viewer" tag, the message text and the message box stay as they are, so only the level argument is swapped. I should also grep the rest of the project for other literal 4s passed to debug() and fix them the same way. A test, if any, would check that an exception raised in these paths is logged at the exception level. Since the value probably doesn't change, existing behavior should hold.